The view binding classes under com.lorrebex.qb.databinding do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from short packages such as binding and viewbinding rather than the AndroidX viewbinding library. They also take layout and view ids from LayoutIds and ViewIds classes instead of the app's generated resource class. The bindings, starting with ItemFeedbackChatUserBinding, should compile against the standard AndroidX library and the app's real resources, so that inflating and binding these item layouts works.

ItemFeedbackChatUserBinding implements ViewBinding from a package named binding. It inflates its layout through LayoutIds.itemFeedbackChatUser. In bind it resolves ivFbcUsrAvatar, ivFbcUsrPic and tvFbcUsrReply through ViewIds, breaking out of the missingId block at the first view that is absent. These binding and viewbinding packages and the LayoutIds and ViewIds holders probably do not match what the build really provides. That is the likely reason these classes do not fit in. The sibling bindings use a mix of binding and viewbinding for the same two types, which points to a naming mismatch and not a deliberate split.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to reference ids through com.lorrebex.qb.R, as R.layout.* and R.id.*. I keep the field names exactly as they are, including itemFeedbackChatUser, which does not look like a usual snake_case resource name. Whether R really exposes these names still needs a look against the layout XML. I could rename resources instead, but that would widen the change. Nothing else moves: inflation stays detached with attachToParent handled through addView, the lookup order stays avatar, picture, reply, and the missing-id handling stays the same.

The same import and id swap has to go into every sibling binding: ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, and the rest. LayoutIds and ViewIds may then have no users left, but that needs checking. A test should inflate each layout and confirm that every bound field is non-null. A second test should check that bind on a root missing a child throws with that child's resource name.